The adapter classes in this package, IconColorSwatchAdapter among them, still use placeholder parameter names such as paramInt, paramView and paramViewGroup. These names hide what each argument is and make the getView logic harder to read and review. I want the parameters renamed to the conventional BaseAdapter names (position, convertView, parent), with the click handler's argument named plainly as well. Behaviour must stay exactly the same.

In IconColorSwatchAdapter, getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView reassigns paramView to a freshly inflated xmlabc31 row. It sets the ImageView id to colors[paramInt], shows icons at positions 0 and 1, and sets a background color for the rest. It then returns paramView. The anonymous OnClickListener's onClick also declares a parameter named paramView, which shadows the outer one, and that makes the code more confusing to read. I'll rename these to position, convertView and parent, which are the names Android's own adapter docs use, and rename the onClick argument to view. That removes the shadowing and keeps the outer convertView distinct. ColorSwatchAdapter, FontNameAdapter and GalleryPhotoAdapter get the same treatment, and ImageAdapter's local im becomes imageView, so the package reads consistently.

This is a rename only. I won't start reusing convertView, and I won't change how ids carry color values. The always-inflate pattern and the id-as-color trick stay as they are, because fixing those would change behaviour and belongs in separate work. The risky part is missing a reference: every use of paramInt in the colors index and the position checks has to become position, and the returned view has to remain the inflated one. Nothing outside these methods depends on parameter names, so no callers change. A quick check is enough to confirm that clicking each swatch still reports the same id and that positions 0 and 1 still show their icons.